The generated view-binding classes name their constructor and bind parameters "h" and "rooView". These names are cryptic, and "rooView" reads like a typo, which makes the bindings harder to read and review. I want the parameters of WhatsHotWebSeriesVideosBinding and the sibling binding classes to have clear names that say what they hold: the data-binding component and the root view. Behaviour must stay exactly the same.

Today the WhatsHotWebSeriesVideosBinding constructor takes a DataBindingComponent called h and a View called rooView. It passes both to super with 0 observed fields and to mapBindings with an array size of 24. It casts the slots into the typed fields, tags the root through setRootTag(rooView), and calls invalidateAll. The static bind checks that the view tag equals "layout/whats_hot_web_series_videos_0", throws a RuntimeException otherwise, and forwards h and the view to the constructor. The logic is sound. Only the names are the problem, so this is a pure rename to bindingComponent and root.

I could pick a name other than root to avoid clashing with the root field that several siblings declare, such as WebViewLayoutBinding and VotingDataCardBinding. However, those classes already assign the field through this.root, so the parameter shadowing the field is harmless. Using root keeps every binding consistent. The one thing to watch is any bare reference to root inside a constructor, because it now resolves to the parameter. setRootTag(root) should receive the view passed in, which is the intent. Whether WhatsHotWebSeriesVideosBinding declares its own root field still needs a look.

The same rename has to go through every binding class that uses h and rooView, in both the constructor and bind, and no call sites need to change. A test should pin down the following: bind accepts a correctly tagged view and fills the fields from the right slots, and a wrongly tagged or untagged view still throws with the same message.